Our loading animations call the Lottie animation view through cryptic one-letter methods (v, k, z, y). Nobody can tell at a glance which call checks, starts, pauses or stops playback. Loading indicators across dialogs, views and activities should use readable method names so the code is maintainable.

In PurchaseDialog, both the hide path and showLoadingAnimation check mIconLoading.v() before calling k(), and showLoadingAnimation starts playback with z(). From the surrounding code I read v as "is animating", k as cancel, and z as play. The repeat mode, speed and asset path settings already use descriptive names. So the unclear names are limited to these few playback calls. I map them to isAnimating, cancelAnimation and playAnimation. In places that call y() before k(), such as LoadView and MainTabView, y becomes pauseAnimation. I keep each call sequence and its null guards exactly as they are, so behaviour does not change.

I shouldn't wrap these in a helper. The same cancel-if-animating-then-play pattern repeats in many classes, but extracting it is a separate refactor. A straight rename keeps the work easy to review. The rename has to cover every caller: LoadingDialog, LoadingView, LoadingDarkDialog, SyncLoadingActivity, LoadView, MediaDetailFragment, SReadNotesDialog, MainTabView, and probably others still to check. If one caller is missed, the build breaks. A test should confirm that showLoadingAnimation leaves the view visible and animating, and that hiding stops it.